The blacklist screen's layout is not checked, so it can drift unnoticed. The title should sit on the same top bar as the back button, and the empty/error overlay should lie over the list, not beside or below it. A test needs to hold both in place.

The blacklist test today builds BlackNameListActivity, waits until the RecyclerView has at least two children, and then checks a single row: its height against the list's height, and the size of its 移除 mark. Nothing in it checks how the screen itself is laid out. The title could fall below the bar that holds btn_left, or empty_layout could sit outside the list, and the test would still pass. The manage screen test is getting the same kind of check for its top-bar switch and its overlay, so this screen should match.

I'll add one assertion right after the wait, once the screen has laid out. It checks that center_title's top is above btn_left's bottom, which puts the title on the back-button bar. It also calls the covers helper, which is probably in MineTestBase, to check that empty_layout lies over rv. Comparing top against bottom leaves room for small differences in position. If the layout fails either check, the layout XML will probably need fixing too.